Model classes such as OfflineBonusReward are marked @Parcelize, but their values do not survive being put into a Bundle or Intent. After a round trip the money and ticket amounts come back as defaults. Passing them between screens or across process restore must keep every field.

OfflineBonusReward has an empty primary constructor, and moneyUsdCents and tickets are mutable vars in the class body. Parcelize only generates code for primary-constructor properties, so these body fields are never written. Unparcelling builds a fresh instance with both values at 0. The same pattern appears in Raffle, RaffleReward, RaffleWinner, ReferralUser, RecentlyPlayedGame and other models, so they all need the same fix.

I could move the fields into the primary constructor, but Gson fills these objects through the no-arg constructor and the vars, and callers probably build them that way too. So I'm keeping the shape and adding a companion Parceler that writes and reads each field explicitly. The read order must match the write order exactly. Here both fields are read and written as plain ints. I still need to confirm that the older Parcelize annotation picks up the companion from the newer parcelize package. A test should parcel an instance with non-zero values and check that both come back unchanged.